On the point-locating screen, marker handles are sized in bitmap pixels from the horizontal scale alone. On a letterboxed picture, touches that should catch a marker miss it. An interrupted gesture also leaves a marker selected. Handles should reach their intended distance on any shape of image, and a cancelled touch should clear the selection.

The handle size is computed by turning a dp value into view pixels and then scaling it into bitmap pixels by bitmapWidth / viewWidth. The comment there says the x factor is taken because it is easier. Fit-center draws the bitmap at a single scale, and that scale is set by whichever side is tighter. When a tall crop is letterboxed in a wider view, the x ratio understates the real bitmap-per-view factor, so the hit radius is too small. Taking Math.max of the width and height ratios gives the factor that is actually used. I could read it from the image matrix, but this keeps the zero-size guard and matches the same fix in the face view. ACTION_CANCEL currently does nothing, so a selection stays active. Calling resetSelection() and invalidate() clears it and redraws. A test should place a touch about 28 dp from an eye on the letterboxed crop and check that the drag moves that eye.